Code that needs a connection's timeout and retry count can only get them from Response2 through the opaque accessors getFirstInt and getSecondInt. It has to know which number means what. Callers should be able to treat Response2 as an ordinary connection configuration and read the timeout and retry count by meaning.

Response2 extends MGConnectionConfiguration and holds four ints plus raw bytes. It exposes them only as first through fourth, and every accessor call steps some counters. Anything wanting the timeout or retry count has to know that the first int is the timeout and the second is the retries. That knowledge is scattered and easy to get wrong. I want a small ConnectionConfig interface with getTimeout and getRetryCount, and Response2 implementing it. NotificationConfiguration gets the same treatment through a KeyComponent interface. I'll have the new methods delegate to getFirstInt and getSecondInt rather than read firstInt and secondInt directly. That way the accessor counters still advance the same way they do today. I'll make them final, like the class.

The interface file has to exist. Callers that currently pull first and second ints for these meanings should probably move to the interface, but each one still needs a look. A test should check that getTimeout equals getFirstInt and getRetryCount equals getSecondInt. It should also check that the counters move just as they would through the existing accessors.